The Playlist comparison method hasSameTracks has a misleading name. It compares the playlist's items pairwise, in order, not just tracks. Rename it so the name matches what it checks and fits the other item-based vocabulary. Update every caller and the tests to match.

Playlist.hasSameTracks returns false when the other playlist is null or differs in size. Otherwise it walks the items list and asks each entry isSameTrack against the entry at the same index in the other playlist. So it is really an ordered, item-by-item comparison. Its doc comment, "The same tracks in the same order", and its name hide that. I want the name hasSameItems and the comment to say items. I'm keeping isSameTrack as the per-entry check, because that one does compare tracks. hasSameOrder's doc comment still says tracks; I'm leaving it alone, since that method also checks play order on top of the item comparison.

Behaviour doesn't change, so this is a pure rename. hasSameOrder calls hasSameTracks internally and must switch over. PlaylistTest and PlaylistManagerTest assert with it in the loader round-trip, the LOAD handling and the feed-expansion cases. Anything else in the project that calls it probably exists too and still needs a search. The existing assertions are enough: a reloaded playlist matches its source, and a sequential copy matches the items but not the order.